The web view setup in LocalPlaceDetail passes a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. This is part of a wider cleanup to replace unexplained numeric literals with named framework constants, so the intent reads directly from the code.

In onPostExecute, which runs on the UI thread, LocalPlaceDetail looks up the WebView and calls setBackgroundColor(0) before configuring its settings. The 0 is a packed ARGB int with alpha zero, so the page background is transparent and whatever sits behind the web view shows through. That behaviour is right. The problem is readability, since the meaning of 0 has to be worked out. The same idiom appears in other web view setups. At least one of them carries a comment explaining that 0 means transparent, which shows the literal isn't self-explanatory.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change at all. Writing 0x00000000 would still be a magic value, and adding a comment only patches around the literal. This needs an android.graphics.Color import. Nothing else in this method changes. A test could check that the web view's background is still fully transparent, though it's effectively a no-op refactor.